The project no longer builds because screens and adapters that display lead or contact records ask the data model for values it cannot supply: name, stage colour, store name, percentage, created and last-contacted or last-used day counts, the various phone numbers, customer code and type, website, city, state, contact id and status. The model should expose these values as read-only properties so that the code compiles and the lists can show them.

Right now DataModel carries call-related fields such as call_state with setters like setCallState, but it has no fields or accessors for the lead and contact details that the calling code probably expects: getName, getStageColor, getStoreName, getPercentage, getMobile, getWhatsapp, getCustomerCode, getStatus and the rest. The same gap shows up in BeatPlanItem, BeatPlanInfo, CommentsData and ActivityStructure, which get matching fields and accessors at the same time, so this is a consistent shortfall across the models rather than one typo. I am keeping every new value a plain String with only a getter. That mirrors what the callers seem to need, since they read the values and do not write them. It also avoids guessing at setters that nothing calls.

The catch is that nothing in this class assigns these fields. They stay null unless something fills them reflectively, probably a JSON mapper. I still need to check that the serialized key names match the camelCase field names, and that callers cope with null, for example when parsing a stage colour or a percentage. The getState accessor is new and separate from call_state, so I must not confuse the two. A test should deserialize a sample record, check that each getter returns the expected string, and check that missing keys give null rather than an exception.